The community repositories build their HTTP result objects with inconsistent argument names. Some pass the text as errorMessage and others as msg, even when the call succeeded, and the success flag and code are named differently again. The result type should expose one consistent, accurately named set of fields, and every repository, including the topic feed, should construct it the same way.

In TopicFeedRepository, both the first-page and load-more paths build CommunityHttpResult in three places: a successful response, a non-successful response, and a catch branch that falls back to the default msg. Each passes success and errorMessage together with isLoadMore. The errorMessage name is misleading because it also carries the server message on success. Other repositories use msg for the same slot and errorCode for the code. Since the result type's constructor is being renamed to isSuccess, message and code, every call here has to follow or it will not compile.

Renaming at the type is better than keeping aliases, because aliases would leave both spellings in use. The behaviour must stay exactly the same. Success still follows the HTTP status, the catch branch still reports false with the fallback message, and isLoadMore stays false for the first page and true for more. The other repositories need the same edit, and the helper's error-message getter changes to a call in some of them. Readers of the result fields probably need updating too. A test should check that a thrown exception yields isSuccess false with the default message, for both paths.